On the reset-password screen, the verification code flow has several problems. Tapping "get code" starts the countdown and disables the button even when the number is not registered, or is not the signed-in account's number. A code sent to one number is still accepted after the user edits the phone field to another number. When the server rejects the new password, the progress dialog stays open and the user gets no message. The phone number also goes into the lookup URL unescaped. The screen should only send codes to the account's own registered number, accept a code only for that number, and always close the dialog with a clear outcome.

Right now the "get code" handler builds the `phoneIsReg` URL by string concatenation and fires the request. Then, without waiting for the reply, it starts `UpButtonTask` and sets `btnGetCode` unclickable. On success it starts the same countdown a second time, but only if `bean.getResult()` is "1". So the button locks up even when the lookup fails or the number is unregistered, and on the happy path two countdown tasks run. I move the countdown and the disabling entirely into the success branch, which the SMS send already depends on.

The submit check compares the typed code with `codeString` and nothing else. The code belongs to whatever number it was sent to, but nothing records that number. If the user edits the phone field after requesting a code, the old code still passes for the new number. I remember the number at the moment the code is sent, in a `codePhone` field set next to `sendMassage`. At submit I require the current phone value to equal it. An explicit field is clearer than re-reading the EditText, which can change between the two steps. On this screen the user is already signed in, so I also require the requested number to match `MyAppLication.myinfo.getPhone()` before sending anything. A reset here should only target the account's own number. I still need to check whether `myinfo` can be null at this point; if it can, the check needs a guard.

In `UpNewPassTask.onPostExecute` the dialog closes only when the result is "1". A JSON reply with any other result leaves the spinner up and shows nothing. I close the dialog unconditionally at the top. For a non-"1" result I show `myResult.getTag()`, which should be the server's message; I should confirm that `getTag` really returns displayable text. The non-JSON branch still parses `result` as a string resource id. I leave that as it is.

For the URL I wrap `phoneText` in `Uri.encode`, so stray characters in the field cannot break the query string. This means importing `android.net.Uri`. The same patterns appear in the register and forgot-password screens: unencoded lookup URL, code not tied to a number, and dialog closed only on success; the WeChat-register screen shares the first two. They should get matching treatment so the flows behave the same way.

Tests should cover these cases:
- An unregistered number, or a number other than the account's, does not start the countdown or send an SMS.
- A successful lookup starts exactly one countdown.
- A code requested for number A and submitted with number B is rejected.
- A server rejection closes the dialog and shows the server's message.
- A phone string with special characters reaches the lookup intact.